The bottom navigation bar does not follow the scan-to-pay setting. Screens that extend the bottom-nav base activity start with an empty tab list, and nothing builds the standard set of tabs from a single place. I want each of these screens to show home, menu, order and rewards. The scan tab should sit between menu and order, and only while scan-to-pay is on. Its tab should appear or disappear as soon as the setting changes, without leaving the screen. The tab for the current screen should be marked as the current one.

Right now `BottomNavActivity` holds a private `navItems` `MutableStateFlow` that starts as an empty list. `getNavItems()` just returns it. Nothing in the base class decides which tabs exist, and nothing reacts to the scanning feature gate. So a screen either shows no tabs or has to assemble its own list. There is no shared rule for when scan belongs in the bar.

I'll add two pieces. The first is a member on the activity that takes a boolean. It returns home, menu, optionally scan, order and rewards, in that order, using `listOfNotNull`, so a disabled scan simply drops out. It calls `setTitle(javaClass.name)` on every item so each item can mark itself as the current screen's tab. How `setTitle` does that matching for each item type still needs a look. The second is a top-level function that takes the activity and reads `scanningFeatureGate.isEnabled`, which I'm treating as a `StateFlow<Boolean>`. It maps each value to a fresh list and turns that back into a `StateFlow` with `stateIn` on `lifecycleScope` and `SharingStarted.Eagerly`. I build the initial value from the gate's current value so the bar never starts empty. A `MutableStateFlow` that I push into by hand would need its own collector and could drift from the gate. Tying the flow to the lifecycle scope stops it when the activity goes away. The names I'm reaching for are terse and should probably get a second look. The nav item classes live under an unusually nested utils package, and I'm importing them from there as they are.

Subclasses probably need to override `getNavItems()` to return this flow. Which screens do that still needs checking. A test should pin down several things. With the gate off there are exactly four tabs in order. With it on, scan appears third. Flipping the gate emits a new list. Every item has had `setTitle` called with the activity's class name.